Several nested models, such as Content, are moving to generated Parcelable implementations. Hand-written parents like Category read them from a Parcel through their CREATOR directly, and that stops compiling. Parents must still restore nested values with the existing parcel layout unchanged.

Right now Category's reading path checks a presence int. If the flag is nonzero, it calls Content.CREATOR.createFromParcel to rebuild categoryContent, then reads sizeChartId. Once Content's Parcelable code is generated, its CREATOR is probably no longer something Kotlin source can reference by name, so this call breaks. I could switch to readParcelable, but that expects a class-name prefix. writeToParcel probably writes the nested object directly after its flag, so the field order would no longer match. The comment on writeToParcel already warns that fields must be read in exactly the order they are written. So I'll keep the flag-then-body layout and only swap where the creator comes from, using kotlinx.parcelize's reified parcelableCreator<Content>(). That works whether Content's creator is generated or hand-written.

writeToParcel is an expression body wrapped in with(dest), so its return type is inferred from the last call inside it. I'll declare it as Unit explicitly so the override signature stays stable.

The same swap is needed wherever other parents read a nested type that is being converted, such as Discount, Delivery and GiftCardBalance.

A round-trip test should cover Category both with and without categoryContent. It should also confirm that sizeChartId still reads correctly afterwards, which proves the fields stay aligned.